On the ship papers screen, tapping any of the three delete-picture buttons misbehaves. A stray empty dialog appears, the confirmation is shown separately, and confirming the deletion may not close the dialog the user is looking at. Also, after the first picture is chosen its delete button stays hidden. Tapping upload with no picture selected warns "请选择图片" but then goes ahead with the upload anyway. Uploading more than once can also carry over files from the earlier attempt. Delete and upload should behave correctly and predictably.

Each of the delete_pic1, delete_pic2 and delete_pic3 branches in the click handler builds an AlertDialog.Builder and then calls builder.show() at once, before the title and message are set. That puts up an empty dialog. It then adds the positive button with a listener that holds that first dialog, and finally calls builder.create().show(). That shows a second, separate dialog, which is the one the user actually confirms. The listeners (ShipPapersOptionOneListener, ShipPapersOptionTwoListener, ShipPapersDialogListener) receive a reference to the wrong dialog. Whatever they do with it, probably dismissing it, acts on the stale empty one, and that one stays up.

The fix is to set the title and message, call create() once, and attach the "确认" button to that instance with dialog.setButton(AlertDialog.BUTTON_POSITIVE, ...). Then show that same instance. The builder's setPositiveButton cannot take the dialog it has not built yet, so setting the button on the created dialog lets the listener hold the real one. I apply this to all three branches; only the listener class differs. The listeners' own behaviour still needs a look to confirm it relies on the passed dialog.

In the image-result handling, when pic1 is set its bitmap goes in, its tag is set to "pic1", and shipPic2View is made visible. But deletePic1View is never shown, so the user has no way to remove that picture. I make deletePic1View visible at the same point. The other slots' code paths may have similar gaps and probably deserve a check.

In the upload path, the imageCount < 1 check dismisses the progress dialog and shows the toast but does not return. Execution falls through into saving shipPic1View's bitmap and putting entries into uploadedFiles. I add an early return. I also clear uploadedFiles and fileNames before filling them, since they are member collections and a repeated upload would otherwise keep entries from before, including ones for pictures that have since been deleted.

Tests should pin down several things. Tapping a delete button shows exactly one dialog, with the title and message. Confirming dismisses that dialog. After selecting pic1, its delete button is visible. Uploading with no images makes no upload attempt. Two uploads in a row send only the current pictures.